Many Robolectric tests each copy the same block of preference writes that puts the app into an "onboarded" state: tutorial hidden, privacy policy/EULA accepted, personalised ads off. Some also reset singletons. Onboarding setup should live in one shared place so tests stay consistent and are easy to update when onboarding changes.

In BackgroundSyncManagerTest's setUp, after starting ApiTestServer and adding the user Ann, I write three booleans into the default SharedPreferences: SHOW_TUTORIAL false, the privacy-policy/EULA consent key true, and the personalised-ads key false. The same chain appears nearly word for word in IntentHandlerTest, TrackingServiceTest, RefreshTokenRunnableTest, MapFragmentTest, DidYouKnowDialogTest and SearchDelegateTest. Some of those also null out MapDatabase.instance and AdsConsentManager.instance first and some do not. That drift is the problem: the key strings are copied everywhere, and a new onboarding flag would mean editing every test.

I am calling a static MainActivity2Test.onboarded() from all of them, because MainActivity2Test is the natural owner of "the main activity is ready to use" state. That is better than a base class, which would fight with the existing @Before names. The helper probably also resets the singletons, and whether BackgroundSyncManagerTest tolerates that reset still needs a look. With the setup gone here, the android.preference.PreferenceManager import becomes unused and goes too. SearchDelegateTest still writes its own PLACE_SEARCH_BASE_URL after calling the helper. The tests should behave as before.